Click handlers across the app still send their navigation through `com.dangdang.core.controller.UrlRouter`. The routing entry point is moving to `UrlDispatcher`, so `ItemSilverProductClickListener` needs to use it too. Tapping a silver-floor product must still open the product page with the same tracking info.

Today `ItemSilverProductClickListener.onClick` builds "product://pid=" plus `product.productId`. It routes that through `UrlRouter.getInstance().route(holder.context, ...)`, attaches track info "floor=" plus `product.style` plus "#position=content", and calls `navigate()`. The early-return path before it and the `NBSActionInstrumentation.onClickEventExit()` calls sit outside the routing call, so they do not need to change. The same migration is happening in many sibling listeners, such as `SilverEBookClickListener`, `SilverCustom4ClickListener` and the shop and QA listeners. This file should move with them rather than keep a mixed dependency.

I plan to swap only the import and the singleton class name. I will keep `route`, `withTrackInfo` and `navigate` as they are rather than rework the call, on the assumption that `UrlDispatcher` exposes the same fluent API. I still need to check that in the core module, along with whether `UrlRouter` is kept for other callers. A test should confirm that a click produces the same URL and track string as before.